In the aggregated order list, recycled rows can show the wrong shop. When an order comes back with no shop name or address, the row keeps the name or address of whatever order it showed before. Riders could head to the wrong store. Those fields should appear empty instead.

In bindData of ItemOrderViewHolder, tvJuheStoreName and tvJuheStoreAddress are only written when getShop_name() or getShop_address() is non-null. The existing comment already admits the problem. Because the view holder is recycled, skipping the write leaves the previous order's text on screen. That is misleading, not just cosmetic. The fix is to give each null check an else branch that sets an empty string, so every bind fully defines both fields. Another option is passing the getter straight to setText, since setText(null) on a TextView probably shows nothing too. I prefer explicit empty strings because they keep the intent readable next to the existing checks. I'll also update the comment so it describes the new behaviour.

The other fields go through setText unconditionally, so they don't have this issue. The ps_money parse can still throw on a null or non-numeric value. That is a separate issue and I'm not touching it here. A test should bind one row with a shop name and address, then rebind the same holder with null values, and assert that both TextViews are empty.